The binding classes for the dialog layouts look up their child views through a separate id holder, `com.renvanex.reader.ViewIds`, and not through the app's generated resource ids. The member pay countdown dialog binding needs to resolve its views by the real layout ids, the same way the other dialog bindings do. The goal is to remove that indirection and keep the ids from drifting apart.

Right now the static initializer of DialogMemberPayCountDownLayoutBindingImpl fills sViewsWithIds with keys from com.renvanex.reader.ViewIds for six views: llDialog, tvCountDown, pbCountDown, tvDialogContent, tvPayGoods and tvBack. They map to slots 1 through 6. Slot 0 is the root and has no entry. The layout itself is keyed by resource ids, so these keys have to match the ids declared on the views. Otherwise the binding can't match its views to those slots. Going through a second holder adds a place where the values could drift, so I'll key the map by com.renvanex.reader.R.id instead.

The slot numbers and the comment stay exactly as they are, and only the id source changes. The same switch is happening in the ViewBinding classes: DialogPermissionRemindBinding, DialogPrizeDrawLayoutBinding, DialogPayWayLayoutBinding, DialogMemberCancelReasonBinding and the others. In each of them the ViewIds import goes away and every findChildViewById lookup uses R.id. I still need to check whether anything else references ViewIds before that class can be dropped. A test should inflate the countdown dialog and check that each of the six fields is bound to a non-null view of the expected type.